A masked image view builds its mask bitmap once and keeps it until the bitmap is recycled. If the view later grows, the stale mask is smaller than the view and the masked drawing comes out wrong. The mask should be rebuilt whenever it no longer covers the view.

In onDraw, MaskedImage saves a layer the size of the view, sets the drawable's bounds to getWidth() by getHeight(), and draws it. It then reuses maskBitmap unless that bitmap is null or recycled. The comment there says plainly that the mask is not rebuilt when the size changes. createMask() is probably sized from the view's current dimensions. So a mask built early, perhaps at a smaller size, stays in use after the view is resized. That leaves the drawable only partly masked.

The narrowest fix is to add a size condition to that cache check. When maskBitmap's width or height is smaller than the view's, call createMask() again. I am deliberately not rebuilding when the view shrinks. A larger mask still covers the smaller view, and skipping the rebuild avoids churn on layouts that bounce in size. The comment needs to be updated to match.

A test should grow the view after the first draw and confirm that a new mask is created. It should also confirm that shrinking the view reuses the existing bitmap.